Several test helpers that check for an expected exception are hand-written try/catch blocks. They call fail("no exception") and then need an unreachable return null afterwards. This is noisy and easy to get subtly wrong. I want these tests to state the expected exception type directly. They should return the caught exception so the callers can keep asserting on it. What the tests check must not change.

In ErrorTextsTest, the reflective helper loads OraCustomizationErrors through a URLClassLoader and invokes the matching raise_ method. It catches InvocationTargetException to return the cause as an SQLException, and otherwise falls through to fail and a dummy return null. The finally block restores the default Locale. The static raise(ResourceBundle, key, args) has the same try/catch/fail/return-null shape around Errors.raiseError. I'll replace both with JUnit's assertThrows, which returns the thrown exception. The return statements then read naturally, and the fail import goes away.

For the reflective helper, I need to keep the method lookup outside the lambda. getMethod can throw NoSuchMethodException, and a failed lookup must not be mistaken for the expected throw. So I resolve the Method first into a local (raise, needing the java.lang.reflect.Method import). Then I assert that raise.invoke throws InvocationTargetException and return its cause cast to SQLException. The try-with-resources and the finally that restores the Locale stay, but the catch of InvocationTargetException goes. The same conversion applies to the sibling error, reflection and closure tests. The tests should still pin down that each raise produces an SQLException whose text comes from the bundle under the chosen locale.